The destination folder in FileUtilsTest has the one-letter name `r`. It is used as a field, as the temporary folder name, and in every assertion about the copy and delete helpers. Someone reading `new File(r, "sub/a.txt")` has to scroll back to `makeTree` to learn that `r` is where `jrecreateCopy` writes and `jrecreateDelete` removes from. I want the destination named for what it is, so the tests read plainly alongside `source`. The tests should keep checking exactly the same behaviour, with no change to what they assert.

Today the test class builds two temporary folders in `makeTree`. The first is `source`, which holds a small tree under `ctx/dir` with `top.txt`, `sub/a.txt` and `sub/deep/b.txt`. The second is `r`, which is passed as the last or third argument to `FileUtils.jrecreateCopy` and `FileUtils.jrecreateDelete`. Every assertion then builds paths under `r`. The name says nothing about its role. The contrast with the descriptive `source` makes it worse, because a reader can't tell at a glance that `r` is the target directory.

I'm renaming it to `toDir`. The name pairs naturally with `source` and says the folder is the destination. I'm using it for both the Java field and the folder name handed to `tmp.newFolder`, so a path printed in a failure message matches the identifier. I considered `target` or `dest`. `toDir` reads more directly as "the directory copied to", and it avoids `target`, which often clashes mentally with build output folders. Changing only the field and leaving the folder called "r" would keep a confusing mismatch, so both change together.

This is a pure rename inside one test file, so no production code is touched. Every use has to be updated consistently: the field declaration, the assignment in `makeTree`, the calls in `copiesWholeDirOrSubPath`, and the calls and assertions in `deletesWhatTheSameFormCopies`. That includes the `createFile` of `sub/mine.txt` and the checks that `sub/deep` stays a directory while its contents go. The string arguments such as "dir~sub", "dir~sub/deep,dir~sub/a.txt" and "dir" stay exactly as they are. So does the order of arguments, which differs between the copy call (destination last) and the delete call (destination third). I need to keep that ordering intact while renaming.

The tests themselves should pin down the same things as before. Copying the `dir~sub` sub-path brings over `sub/a.txt` and `sub/deep/b.txt` but not `top.txt`, and copying `dir` then adds `top.txt`. Deleting with the comma-separated form removes only the files that form would copy and leaves the emptied `sub/deep` directory. Files the user added, like `sub/mine.txt`, survive both partial and whole deletes. After the rename I'll run the class to confirm it still compiles and both tests still pass unchanged.